Several Robolectric Compose tests each keep their own private copy of the same two helpers. One finds the Compose root under an activity's decor view, and the other walks the semantics tree for the first matching node. The shared test-support code also has its own root-lookup variant. These copies can drift apart and add boilerplate to every new test. I want one shared definition that every test uses, with the same behaviour as today.

PositiveOneItemContentTest declares two private functions. findRoot recurses depth first through a View and returns the first RootForTest, or null. find returns the first SemanticsNode, at or under a given node, that the predicate accepts, also depth first. The same pair appears verbatim in TabbedWallpapersActivityTest, WidgetSurfaceTest and NativeAdComposablesTest. NumberPadTest and NavigationBarContentTest copy findRoot only. The testsupport helper showCompose uses a local composeRoot extension typed on ViewRootForTest. The fix is to make findRoot and find top-level public functions in the testsupport file. showCompose then calls findRoot, which moves it from ViewRootForTest to RootForTest. It only needs semanticsOwner, so that should still work. I keep the exact signatures and bodies so that call sites like find(root) { … } and findRoot(activity.window.decorView) compile unchanged.

In this file I drop the private copies and the View, ViewGroup and RootForTest imports. I add imports for testsupport.findRoot and testsupport.find. I keep the SemanticsNode and SemanticsActions imports because the test still uses them. The remaining tests in other modules need the same edit. They also need the testsupport sources on their test classpath, which is worth checking in each module's build setup. No new test is needed. The existing tests, such as the click assertion on the quick setting here, already exercise both helpers and should keep passing.